On senior and PWD sales invoices that are printed for a return or a void, the copy label (for example "ACCOUNTING COPY") appears twice, because the return/void section prints it as well. Each of these receipts should show the copy label only once, so the BIR sales invoice printout stays correct.

Right now, in BIRSalesInvoiceUtils, after the serial line, the code checks whether salesOrder.discounted_person is "pwd" or "senior". If it is, it prints the copy label chosen by printCopyOf, such as "ACCOUNTING COPY", and the comment says this happens whatever the flag is. Per the task, the return and void branch further down also prints the label. So when flag is "return_sales_entry" or "void_sales_entry" on a discounted sale, the label comes out twice. I still need to read that branch to confirm it prints the same label text.

The smallest fix is to narrow this early block so it is skipped for those two flag values, and to update the comment to match. I'd rather not remove the label from the return/void branch, because that branch probably has to keep printing it for non-discounted sales. Tests should check that a senior or PWD sale under each of the two flags shows the label once, that a regular discounted sale still gets it, and that non-discounted returns and voids are unchanged.